The Word export screen's fragment is hard to read and maintain because every view it touches has a meaningless single- or two-character binding name: the title and analysis toggles, the two analysis-placement radios, their group, the time radio, the preview image and the export button. Nobody can tell from the code which control drives the preview or which of the export parameters. I want these views to carry descriptive names that say what each one is, with the screen behaving exactly as it does now: same defaults, same preview choices, same export flags.

Right now the fragment reads its views through binding fields named y, w, J, O, e0, f0, z and x. From how they are used I can map them. y is the title button, which is selected at start and never toggled; a click on it only shows the "题目为必选项" toast. w is the analysis button, which flips its selected state. J and O are the "analysis in the middle" and "analysis at the end" radios inside the group f0. e0 is the time radio, probably the reverse-time option, that sets time to 1. z is the preview ImageView and x is the export button. The comments already explain things in terms of these letters, which shows the real problem: the names carry no meaning, so every reader has to decode them again.

The cause is the ids in the fragment's layout XML, because data binding builds field names from them. Renaming only the Kotlin references is not possible. The ids in the layout have to change as well, and then the generated binding fields follow. I'll use btnTitle, btnAnalyze, rbtnAnalyzeCenter, rbtnAnalyzeEnd, rbtnTimeReverse, rgpLayout, imgPreview and btnExport. That keeps a type prefix plus a role, like the names used elsewhere in the project. The code itself hints at a cheaper route, which is to keep the letters and write more comments mapping them to meanings. I reject that because those comments drift and still make each call site hard to read. Renaming once fixes it at the source.

Behavior has to stay identical, so I need to carry a few details over exactly. typeSetting is inverted: it is 1 when rbtnAnalyzeEnd is unchecked and 0 when it is checked. content comes from btnAnalyze.isSelected. When analysis is deselected, rgpLayout.clearCheck() runs and both placement radios get disabled, and changePreview falls through to the title-only image because btnAnalyze is no longer selected. The defaults in onInit stay the same: both buttons selected, and rbtnAnalyzeEnd and rbtnTimeReverse checked. In changePreview, the branch for "title deselected, analysis selected" can never be reached while the title stays selected, but I'll keep it as it is. I'll update the comments to the new names so they still say the same thing, for example "both placement radios are disabled" instead of "J and O".

Other places also have to change. The layout XML for this fragment needs the new ids. I still need to check whether any other layout includes it, or whether a style or test refers to the old ids. If any old id is missed, the fragment's references to the new binding fields fail to compile, which at least catches omissions at build time. The same kind of cleanup is planned for other screens, such as the search tutorial's error view and the picture editor's revoke/eraser controls. I'll keep this screen's renames on its own and leave those screens' names alone.

For testing, a UI test on this fragment should fix the visible behavior rather than the names. At start the preview shows the title-plus-analysis-at-end image. Choosing the center radio switches it to the center image. Deselecting analysis clears the radio group, disables both radios and shows the title-only image. Clicking the title button shows the toast and leaves it selected.

It is also worth checking in a test the values the export sends, either through a fake ViewModel or by capturing the export call. With the defaults, content is true, time is 1 and typeSetting is "0". With the center radio chosen, typeSetting becomes "1". These are the flags a layout rename could most easily break if two radio ids got swapped.